The logout action behind the login menu item is hard to read and hard to trust. Today it copies the default sign-in options field by field, reworks the scope set by hand, constructs the sign-in client directly, and then calls an unnamed method `e()`. Nobody can tell by reading it that this signs the user out. The wanted outcome is a handler that clearly signs the user out through the documented sign-in API, starting from the default sign-in options. It should still reset the login menu icon afterwards, so the behaviour is easy to verify and maintain.

Right now `onClick` in `LoginMenuListener` takes `GoogleSignInOptions.DEFAULT_SIGN_IN` and pulls out its fields one by one: the scope set `q`, the account `r`, the flags `s`, `t` and `u`, the strings `v`, `w` and `y`, and the extension map through `b0(x)`. It copies the scopes into a new set. It removes scope `D` only when `E` is also present. It adds `C` when `s` is set and there is either no account or at least one scope. Then it calls the ten-argument constructor with version 3, builds a `GoogleSignInClient` directly from the activity, and calls `e()`. There are also two throwaway `new HashSet()` and `new HashMap()` calls that do nothing. The class comment admits it only "calls e()", so the intent is hidden.

The scope adjustment looks like the same normalisation the options builder does in `build()`. I can express the whole block as `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).build()` and rely on the library for that logic rather than repeating it. I'm choosing the public builder over keeping the hand-copied constructor call because the constructor depends on raw field names and a version number that mean nothing to a reader. For the client, `GoogleSignIn.getClient(activity, options)` is the documented entry point, and `signOut()` is the documented name for what I take `e()` to be. That mapping is probably right, but I should confirm `e()` is signOut and not revokeAccess before relying on it.

The edge cases are about the scopes. Removing `D` only when `E` is present, and adding `C` depending on `s` and the account, must stay as they are. I'm trusting that the builder applies the same rules; that is worth checking against the library. The `hasIntervene` local and the `DialogHelper` / menu-icon reset that follows stay exactly as they are. Afterwards, imports such as `HashSet`, `HashMap`, `Objects`, `Set`, `Map`, `ArrayList`, `Account` and `Scope` may become unused and need a look. The class comment changes to say the handler signs out.

A test should check that clicking the item results in a sign-out call on a client configured with the default options. It should also check that the menu icon is still reset afterwards.